User data validators for custom panels only receive the entered name/value pairs. They have no way to reach the agent, the jobs of the profile being installed, or the custom panel data. Validation often depends on that context, so validators need a supported way to get it before they are asked to validate.

UserDataValidator is an abstract class. Its validation method takes only the map of entered data by name and returns an IStatus, so a subclass sees nothing beyond the pairs. Changing the signature of the abstract validation method would break every existing subclass. Instead I give the base class an init(IAdaptable) that is called once before validation and stores the adaptable. A protected getAdaptable() lets subclasses ask it for the agent, the profile's jobs, or the panel data through getAdapter. Using IAdaptable keeps this model class free of agent types. The caller can also later expose more without touching the API.

Before init, getAdaptable() returns null, and the javadoc says so. Subclasses must treat null as a possible value. init is public and not final, so an override that skips super leaves getAdaptable() as null. Whatever creates validators still needs to call init with a suitable adaptable; I need to check where that happens. A test should pin down two things: getAdaptable() is null before init, and it returns the same object after init.